Only game tests can restart the server so the plugin rereads its files. Other tests, such as the start test that edits config.yml, have to stop the server and start it again by hand. The restart should be available to every server test, so config-changing tests stay short and consistent.

GameTest has a restart() method. It calls stop() and then assigns server = Server.start(new File("target/classes"), null). That is why the file imports org.bukkit.Server. StartTest extends PartTest, not GameTest, so it cannot use that method. Its item-clear test calls server.stop() itself, edits WeltName in plugins/SkyPvP/config.yml, and then calls Server.start with the same arguments. The logic is duplicated, and it could drift apart.

I'm moving restart() up into ServerTest, which GameTest extends and which probably sits under PartTest as well; I still need to check that. An alternative is to copy the method into PartTest, but that keeps two copies of it. Once restart() lives in ServerTest, GameTest no longer needs the Server import, and StartTest can call restart() and drop its own import. The item-clear test should still see the changed WeltName after the restart, because the plugin reads its files again when the server starts.